Several names in the HTTP request class say something other than what the code does, which makes the authentication and connection logic hard to review. A local called `authenticated` holds the response status code. A flag called `responseBodyPending` tracks whether the authentication-info check still has to run. The two "cache credentials" flags actually turn on the proxy and server authentication-info checks, and their names are crossed. The version string added to the user agent is named as if it were an HTTP version. Behaviour must not change. Only the names should match the meaning, so maintainers stop misreading the auth flow.

The static initializer reads one system property and appends it to the user agent, storing it as `httpVersion`. That value is a runtime version string put into `userAgentString`, not an HTTP protocol version, so the name misleads. The next two booleans are worse. `cacheCredentials` gates the branch in `updateAuthState` that uses `proxyAuthenticator` and reads a proxy-side response header. `cacheProxyCredentials` gates the branch that uses `serverAuthenticator`. Neither flag caches anything; each turns on a check of authentication-info headers. The "proxy" word sits on the flag that controls the server side. I am renaming them `checkProxyAuthInfo` and `checkServerAuthInfo`, keyed to the branch each one gates, and leaving each initializer's property lookup exactly as it is.

The instance flag `responseBodyPending` is cleared when the status is not `HTTP_OK`, and again when both authenticators are null. `updateAuthState` returns early when the flag is clear. It is really "auth info still pending", so it becomes `authInfoPending`. In the main request loop, `authenticated` receives `getResponseCode()` and is compared against `HTTP_PROXY_AUTH`, `HTTP_UNAUTHORIZED`, `HTTP_OK`, `HTTP_NOT_MODIFIED`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_NOT_FOUND` and `HTTP_GONE`. It is also concatenated into the IOException message. It is a status code, so it becomes `statusCode`.

Smaller ones follow the same rule. In `createAuthenticator` and `createServerAuthenticator`, `currentScheme` is the result of `getRaw()` on the challenge and is passed to `setHeaders`. It is the raw challenge text, not a scheme name, so it becomes `rawChallenge`. In the close path, `finished` holds `http.isKeepingAlive()` and decides whether `closeIdleConnection()` runs, so it becomes `keepingAlive`.

I am doing pure renames rather than restructuring. The flag logic, such as `updateAuthState` being called with false on `HTTP_OK`, is subtle enough that moving it in the same step would hide any behaviour change. One edge case is the finally block. `statusCode` starts at 0, so if an exception comes before `getResponseCode()`, neither `endAuthRequest()` branch fires. That must stay true, so I keep the initializer and the placement. The recursive calls with `anonymousTry` in both authenticator factories keep their arguments. `userAgentString` is public and keeps its name. `DEFAULT_MAX_RETRIES` and `maxRetries` are untouched.

The static fields and `responseBodyPending` are package-private, so other classes in the package may reference them. I need to search for uses of `httpVersion`, `cacheCredentials`, `cacheProxyCredentials` and `responseBodyPending` and update them, or the build breaks. The digest authentication class is getting the same treatment alongside this. There, `stale`/`isStale` becomes `qopAuth`/`isQopAuth` and `parseStaleFlag` becomes `parseQop`, because that state decides whether the nc and cnonce fields go into the digest. Its `cacheValid` field is renamed `cacheInvalid`. These renames have to land together so the package compiles. Any test or reflective access that refers to the old names probably needs updating too.

Since nothing should change at runtime, tests should fix the current behaviour rather than chase new behaviour. Useful cases are the following. With only the proxy-side property set, the proxy authenticator's info header is consulted and the server's is not, and the reverse when only the server-side property is set. A non-200 response clears the pending flag so `updateAuthState` returns early. A 404 or 410 still raises FileNotFoundException, and other 4xx and 5xx codes raise IOException. 304 and 204 return an empty stream. The user agent string still ends with the same version value as before.